When the ad server is down, a fresh banner's very first ad request sometimes fails without anyone hearing about it. When that happens the banner never reports the failure and never schedules its retry after the error interval. Every first-request failure should reach the waiting poller, and the banner should then ask again only after the 30 s error interval, not sooner and not never.

In `pollAsync`, `pollAd()` can start a queued download. Only after it returns does the code decide to keep the caller in `this.pollListener` when nothing is available and limits are bounded. `QueueDownloadListener.onDownloadFailed` answers only if `queue.pollListener` is non-null. With an unreachable server the failure can arrive on the download thread before the listener is stored, and then the poller is lost. The fix is to run all of `pollAsync` after its opening log line under `queue.lock`, and to have `onDownloadFailed` take the same lock before it checks and notifies. A callback that fires early then waits until the listener is kept. I would rather close the window with the lock than add a pending-failure flag, since a flag needs its own clearing rules. Java locks are reentrant, so calling `notifyPollListener` and `onAdPolled` while holding the lock is fine. Listeners must not block on another thread that wants the lock, though. The success callback probably needs the same guard; I need to check it.

In `QueuedAdProvider`, the first request is enqueued right after the queue is built and then passed to `setRequest` too. Probably that starts a second fetch for the first request, so I drop the explicit enqueue. I still need to confirm that `setRequest` enqueues. The test starts several banners in turn against a stopped server and waits for each failure to be counted. It then restarts the server and checks that no ad request arrives in the first 18 s. Finally it expects one success after the retry.